The panel jobs test has two waiting helpers, one for zone rows and one for the partition label. They are nearly identical: each polls up to five times until a text view shows an expected status, then asserts it. Any fix to the waiting logic has to be made twice, and the two copies can drift apart. I want a single waiting routine that works for any status text view, whether it is fetched fresh each time or held directly. The test's behaviour and assertions must stay exactly as they are.

Right now awaitZone and awaitPartition run the same loop. Each checks the text against the expected status, calls poll() while the text differs, stops after five tries, and then runs assertEquals on the final text. The only difference is how they get the TextView. For a zone row the view has to be built again on every check, because zoneStatus asks the adapter for a new view each time. For the partition the test already holds a TextView, tvZoneStatus1, and can read it directly.

That difference is why I can't just pass a TextView into one shared helper. If I captured the zone view once, the loop would keep reading an old view, and the test would wait through all the polls and then fail. So the helper takes a Supplier<TextView> and calls get() both in the loop condition and in the final assertion. The zone call sites pass a lambda that calls zoneStatus(zones, n), which keeps today's fresh read on every check. The partition call sites pass a lambda that just returns the TextView they already hold. This costs one java.util.function.Supplier import. It also avoids the other options: an overload that would still repeat the loop, or a separate interface for something Supplier already covers.

Behaviour has to match exactly. The loop bound stays i < 5, poll() is called only while the text differs, and the assertion keeps expected status first and actual text second, so failure messages read the same. The throws Exception clause stays because poll() is called inside. I'll add a short doc comment saying the helper waits through at most five status polls.

The call sites to change are those already passing "Open", "Bypassed", "Close", "Armed" and "Emergency". There may be more uses of the two old helpers elsewhere in the file, so I need to search for them before deleting the helpers. No new test is needed. The existing zone-bypass and partition arm/SOS flow is the check: it should pass unchanged, still waiting for the adapter and partition label to catch up with the panel state.